Our Robolectric tests pick their Application class one test at a time, and the volume observer test hard-codes a plain Application. Now that one Application class serves every process, the test setup should be consistent and not depend on per-test overrides.

Right now VolumeObserverTest uses @Config(application = Application.class), so Robolectric starts a bare android.app.Application instead of whatever the manifest declares. The test then takes its context from RuntimeEnvironment and drives AudioManager and a Handler through ShadowLooper. The new GameApplication does heavy start-up in onCreate: ADManager, UMConfigure, VirtualCore startup and observer registration. Which Application a unit test gets therefore matters, and that choice should be made in one place, not per class. I plan to drop the class-level annotation and its now-unused Application and Config imports.

The risk is that, with no override, Robolectric falls back to the manifest application and runs all of GameApplication's start-up under the JVM. That would probably fail, or at least slow the test. Before removing the annotation I need to check that the shared Robolectric configuration supplies a lightweight application instead. Adding the same override to every test is the alternative, but it spreads the decision around. The test's assertions on volume changes should stay exactly as they are. It only needs to keep passing under the shared setup.